In the list of bound persons, tapping a row's unlock button can unbind the wrong phone number. The request is sent with whichever row was bound into view most recently, not the row that was tapped. The row also disappears right away, before the server answers. If the request then fails, the user sees an error toast, but the row is already gone. After an earlier removal, the stale position can also remove a different row or go out of range. Each tap should unbind exactly the tapped person, and that person should leave the list only after the server confirms success.

Right now `getView` writes `person.phoneNum` into the adapter-level `phoneNumber` field on every bind. `bindPerson` reads that field on the background thread when it calls `unlockBind`. Any scroll or rebind between tap and execution changes which number goes out. So the request effectively uses the last row bound, not the clicked one. The click handler also calls `persons.remove(position)` and `notifyDataSetChanged()` immediately after `task.execute()`. That removes the row whatever the outcome. It also relies on a `position` captured at bind time, which can be stale after an earlier removal.

The task is already declared `AsyncTask<String, Void, String>` and hands `values` to `bindPerson`. I'll pass the clicked row's `phoneNum` through `execute` and read `values[0]` instead of the shared field. That ties the request to the click without any new shared state. For the list update, I'll give the task a `target` field holding the clicked person object (the local becomes `final` so the listener can use it). In `showResult`, only in the success branch where `errorMsg` is null, I'll call `persons.remove(target)` and then `notifyDataSetChanged()`. Removing by object rather than by index means a shifted list can't remove the wrong entry. If the person is already gone, removing by object does nothing rather than throwing. I'll keep the `phoneNumber` field for now but fix its comment, since the request no longer reads it. Whether anything else reads it still needs a look.

The failure branch stays as it is: it only shows the error toast, and now the row simply remains. One edge case is a double tap, which can send two requests for the same person; the second removal is harmless. A test should tap one row and check that `unlockBind` receives that row's number even after other rows rebind. It should also check that the row leaves `persons` only on success, and stays on failure.